The TV window class is cluttered with explicit casts to the window type wherever it fetches another window to switch to, and again when it assigns itself to its own window field in the setup routine. These casts add noise to every button handler, trigger redundant-cast warnings, and make the navigation code harder to read. The casts should go while the behaviour stays exactly the same: the back key still returns to the account window, and each switch button still opens its target window. The setup routine should keep working on the same window object.

The class extends u7a97u53e3Impl and has a group of handlers, one per switch button: air conditioner, TV, timer, switches, feedback, account and network. Each looks up a window by name through u5e94u7528u64cdu4f5c.读取窗口 and passes it to u5e94u7528u64cdu4f5c.切换窗口. The key handler does the same for keyCode 4: it sets 屏蔽值 to true and switches to "窗口_帐号". In every one of these places the lookup result is cast to u7a97u53e3 before it is passed on. In $define the field 窗口_电视 is assigned `(u7a97u53e3) this`.

Those casts only make sense if the lookup returns something broader than the window type. The related work in other files probably tightens the return type of 读取窗口 to u7a97u53e3, or 切换窗口 already accepts it. Once that holds, the casts add nothing. Each one is a compiler warning and an extra token in a line that is already long. The `this` cast is redundant too, because u7a97u53e3Impl is presumably an implementation of u7a97u53e3. I still need to check that the superclass really implements the interface before I drop it. If it doesn't, the plain assignment fails to compile. The names themselves are unclear, but they are used consistently, so I leave them alone.

I could leave the casts in place, or move them into a helper in this class that does the lookup and the switch together. A helper would hide the issue rather than fix it, and it adds a new method to a class whose handlers are clearly meant to stay trivial one-liners. Removing the casts at the call sites is the smallest change with the same behaviour. It only type-checks if 读取窗口's declared return type is assignable to 切换窗口's parameter. I need to confirm that signature in u5e94u7528u64cdu4f5c rather than assume it. Any other window classes that use the same pattern should get the same cleanup so the project stays uniform.

There is one edge case. If a name such as "窗口_联网" isn't registered, the lookup probably returns null. The cast never guarded against that, because casting null succeeds, so removing it changes nothing there. The back-key path keeps its ordering: 屏蔽值 is set before the switch and still ends up in 屏蔽.set. In $define, the later property calls on 窗口_电视, such as 标题("E4A") and 背景颜色(0xFF000000), still act on the same object.

A test should check two things. First, that each switch handler asks for the right window name and hands the looked-up object unchanged to 切换窗口. Second, that keyCode 4 both switches to the account window and sets the block flag to true. A compile with cast warnings enabled should come out clean for this class.